Clean up a few spots in the Jtty decoder where values are copied into throwaway local aliases before use. In the candidate search, the likelihood computation and the codeword check, these extra names add noise and make the demodulation and CRC logic harder to read and review. The outcome must be behaviour-identical, purely a readability tidy-up.

Three places in the decoder copy a value into a redundant local. In the candidate loop, the result of `viterbi(llr)` goes into `info` and is then immediately renamed to `w`. In `logLikelihoods`, the bin offset parameter `b` is copied into `T` and only `T` is used when indexing `row`. In the check after Viterbi decoding, the packed 34-bit value `r` is copied into `w`, and `w` is then used for the low-bit test, the nonzero check, `unpack` and the return value. None of these aliases is ever reassigned. Each is just an extra name the reader has to track, and `info` in the search loop is confusing because the decoder also has a different `info` array of bits.

My plan is to use the original value directly in each place. The search loop binds `w` straight from `viterbi(llr) ?: continue`. The likelihood indexing reads `row[b + it * BIN_STRIDE]`. The check uses `r` throughout and returns it. All of these are plain `val` copies of an `Int`, a `Long` or a nullable result, so there is no aliasing or evaluation-order risk. The early `continue` on null also behaves the same. Existing decode tests should pass unchanged, and any test that feeds a known frame through the decoder and checks the recovered word would confirm nothing shifted.